The role-selection screen no longer builds against the current shared APIs. The game-state, bitmap utility and animation classes it uses have been renamed or reworked elsewhere in the codebase, so this screen refers to members that are gone. It needs to compile again while keeping the same behaviour: preselect the player's role, and free its images and animation on exit.

Today ChoiseRoleActivity reads the default role from GameState.leadRole in selectDefaultRole. In releaseResources it frees its four drawables through BitmapUtil.recycle and calls startAnimation.release(). Related classes have moved to different names. They now free drawables through BitmapUtil.recycleDrawable, and the animation elsewhere is driven with playById and start. So this screen has to follow. I'll read the preselected role from GameState.mainRole, recycle the drawables with recycleDrawable, and end the animation with stop(). The order stays as it is now: each view drops its background before its drawable is recycled, the same pattern the other screens use.

One thing I still need to check is whether stop() actually frees the animation's frames or only halts playback. If it only halts, the frames may stay in memory until System.gc() or later. I also need to confirm that mainRole means the same role that leadRole did, including that it can still be null, because the null-logging branch depends on that. A test should open and leave the screen repeatedly. It should check that the right role is preselected and that memory does not grow across visits.